Leaving the training video player page does not release its binding to the music service. Once the user backs out and confirms exit, that binding should be gone, so closed pages do not keep the service tied up.

In MediaTest, the video training test covers the comment row, where tapping relComment focuses edtCooment. It never checks what happens when the user leaves FragVideoPlayerTraining. That page probably binds to the music service while it is open and never unbinds when it closes. The binding then outlives the page. The fix probably belongs in the fragment's teardown, which should unbind the connection it made. Only the connection this page made should be released, so that any other bindings stay in place. Where and how the page binds still needs a look.

To pin this down, I count Robolectric's bound service connections on the application before leaving the page. Then I press back through MainActivity.getGlobal().onBackPressed() and confirm with "خروج". After that I assert that the screen is no longer FragVideoPlayerTraining and that the count is exactly one lower. Comparing against the count taken before leaving, rather than expecting zero, keeps the check valid if other services stay bound.